When the install button is tapped a second time to cancel a running dictionary download, the app freezes. It can stay frozen for up to a minute while it waits for the download to stop. Cancelling should return control right away. The install button and the "canceled" message should come back once the download has actually stopped.

Right now the cancel branch of InstallClickListener calls cancel(true) on the DownloadTask. It then loops on the UI thread, sleeping 100 ms at a time for up to 600 rounds, until dbReady turns false. The doInBackground of DownloadTask clears that flag when it sees isCancelled(). Only after the loop does the listener reset the button text, enable the button and show the canceled text. A slow read keeps the main thread blocked that whole time. If the thread never stops, the UI gets reset anyway while dbReady is still true.

AsyncTask already delivers onCancelled on the UI thread after doInBackground returns. So I move the flag clearing and the UI reset there, and the click handler only cancels. I drop the isCancelled check from doInBackground. The test should do a second click while progress is showing. It should assert that the click returns well under a second, then wait for the button to be enabled and check the canceled text, the install label and isCancelled().